The session survey test only checks that one survey opens across three done reports from the word puzzle, upload and certificate screens. It never checks when the survey opens. A survey that opened right after the first certificate completion, instead of waiting for the third done action, would still pass. The test should pin down that the certificate's survey appears exactly once, after the third done action.

Today the test feeds "a12", "a13" and "a15" into `session.onActivityResult` with request code 110. It gathers every started `SurveyActivity` intent and asserts that the list has size 1. Because "a15" comes last, a survey that fires on the certificate's first done and one that waits for the third done action look the same. Only the count is checked, not the moment. I want an order that tells them apart. I will report the certificate done first, then the word puzzle, then the certificate again: "a15", "a12", "a15". An early trigger would then show after step 1. A trigger that fires on each certificate done would show twice. I will keep a `shownAfter` list next to `surveys`, recording the 1-based step at which each survey intent appeared. Then I will assert it equals a singleton list containing 3. This checks both the count and the timing at once. The upload action "a13" drops out of the sequence.

The rest stays as it is. `surveys.get(0)` still builds the `SurveyActivity` and checks that the question text reads "Was the certificate useful?", so the survey shown is still the certificate's. I still need to make sure `java.util.Collections` is imported in this file.